The result handlers in our activities switch on bare numeric server call ids such as 320, 321, 322, 318 and 308. This makes them hard to read and easy to break if an id ever changes. The Facebook login screen also has a runnable class whose name looks like a member field. I want the handlers to name the call they react to, with behaviour unchanged.

In FBLoginActivity, onFinishedProgress switches on ps.getCallId(). Case 320 reads the connect URL from MppFacebook.getFBUrl(). If the URL is non-empty it posts an mFbConnect runnable to the UI thread, and otherwise it posts mLoginFailed. Case 321 reads the response string and checks it for "session_key". The numbers say nothing about which request they belong to. The inner class mFbConnect carries the "m" prefix we use for fields, so it reads like a variable at the runOnUiThread call.

I'll switch to the shared SuperCallConstants in the server package. Here that means MppFBPerms for the connect-URL case and MppFBKey for the session case. The other activities (AuthActivity, VideoViewActivity, FacebookActivity, TwitterActivity, DeliciousActivity, AccountSetup) get the same treatment. I'm not adding private constants in each class, because that would repeat the ids and could drift from the server side. The values must be compile-time constants or the switch won't compile. They probably still need to equal 320 and 321, which I need to confirm in the constants class. Renaming mFbConnect to FbConnect touches only its declaration, its constructor and the one place it is created. A test should check that each id still sends the flow down the same branch as before, including the empty-URL failure path.